Loading the bundled DC-to-Excel column mapping from the classpath fails when no explicit path is given, because the code asks for journal_DC_Excel.xml while the resource is Journal_DC_Excel.xml. That works only on case-insensitive filesystems. The default mapping should load everywhere, and so should the class-path demo lookup.

When strDCExcelFilePath is empty, readDCExcelXml calls getClass().getResourceAsStream("/" + "journal_DC_Excel.xml"). The GetClassPath demo resolves "/journal_DC_Excel.xml" the same way. The resource on the classpath is probably named Journal_DC_Excel.xml, so on a case-sensitive filesystem, or inside a jar, the lookup returns null. The mapping then fails to load, or GetClassPath throws when it calls getPath() on a null URL. The fix is to spell the name with the capital J in both places, and in the comment above the call in main. I could rename the resource file instead, but other code or build files may still refer to the capitalised name, so I keep the file name and match it. I still need to check the rest of the project for other lowercase references.

CreateDCByExcel currently sets map_Excel_DC to null. I want it to load the default mapping through new CreateSipByExcel2().readDCExcelXml(""), so it exercises the same path. A test should check that GetClassPath.getPath prints a 路径4 line ending in Journal_DC_Excel.xml, and that this line names a real file. That pins the case-exact lookup.